Icon drawing in the Compose UI goes through a helper called `mh4.b`, whose name says nothing about what it does. Readers of call sites such as the discussion-widget icon or the menu-item icons have to go and look it up. Give this icon-rendering entry point a descriptive name across the codebase, so call sites read clearly. Rendering behaviour must not change.

In this file, `mh4.b` is called twice. One call draws the discussion widget icon with a content description, a padded modifier and the theme colour, passing flags 392 and 0. The other draws a menu item's icon at 18 dp with no description and a default colour of 0L, passing flags 440 and 8. The arguments are always a painter from `IconPainter2.c`, a description, a modifier, a colour, the composer and two ints. That makes it a painter-based icon composable. I am moving it to `IconComposables.painterIcon`, a name that tells the reader what it is.

I am keeping the parameter list and order exactly as they are, so each call site only changes its target name. The painter, modifier, colour and both trailing ints stay the same. Those ints look like changed and default bitmasks, and reordering parameters would break them. The same rename has to reach every other caller, including the switch, conversation header, search chips and other compose lambdas. It runs alongside a similar rename of `d68.k` to `Backgrounds.background`, which is probably applied where that helper is used. Any caller I miss will fail to compile, so the build is the main check. A screenshot or UI test on one of these icons should show identical size, tint and description after the change.